Several Otto event handlers, in ProductLibraryContent, CategoryPickerFragment and probably elsewhere, import `com.squareup.otto.Subscribe` under the alias `jra` and annotate methods with `@jra`. The name is unclear and hides that these are bus subscribers, which makes the code hard to read and search. They should use the plain `@Subscribe` annotation, with no change in behaviour.

Right now each file imports `com.squareup.otto.Subscribe as jra`. Handlers such as `handleCategoryPickerTypeChangedEvent`, `handleProductCacheUpdateCompletedEvent` and `handleSalesConsoleCategoryChanged` in ProductLibraryContent, and `handleCacheUpdatedEvent` in CategoryPickerFragment, carry `@jra`. An import alias only renames the symbol at compile time, so the bus still sees the real annotation. This is purely about readability and grep-ability: anyone searching for `@Subscribe` misses these handlers. I'll drop the alias and use `@Subscribe` directly. Switching to a different alias would not help, and a fully qualified annotation at each site would be noisy.

I need to check each file for a conflicting `Subscribe` name before dropping the alias, and find every other `as jra` import across the project, since other files probably use it too. The other aliases in these imports, like `toJavaBigDecimal` and `CacheUpdatedEvent`, stay as they are. Handler bodies stay the same: the `lifecycleScope.launch(Dispatchers.Main)` blocks and the `withResumed` deferral keep working. A test only needs to confirm that posting each event still reaches its handler, and a build with no leftover `jra` references is the main check.